Every activity still casts the result of findViewById to WebView, TextView, Button or ViewPager. These casts are redundant with current SDKs, where the lookup is generic. They clutter the code and trigger lint warnings. The wanted outcome is cast-free view lookups everywhere, with behaviour unchanged.

In CareerwithusActivity, onCreate looks up mywbview2 and txturl_career, and wraps both lookups in explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and lint flags them as redundant. The same pattern runs through the sibling activities: the website, online classes, our service, image gallery, WeView, internship, MKCL, programming course and ViewPager screens. I am sweeping them all in one pass so the codebase stays consistent. Suppressing the lint warning would be the alternative, but it would leave the noise in place.

Inference keys off the declared field type, so the WebView and TextView fields need to keep their current types. If a field were declared as View, the calls like setWebViewClient would stop compiling. A mismatched layout ID would still fail at runtime, just as it does with the cast, so behaviour is unchanged. There is nothing new to test beyond a clean build and the existing screens opening as before.